The permission rationale dialogs in the karaoke permission wrapper no longer build against the current dialog library or the main-thread helper. The wrapper still calls the old builder and option API, whose names are unclear and no longer resolve. Both prompts, the single-permission one and the multi-permission one, must keep working exactly as they do now: a titled bottom sheet with the message, a styled confirm button, a cancel button that runs the negative callback, no dismissal by back or outside tap, and showing on the main thread. Users depend on these prompts to grant permissions.

Both dialog paths build a builder the same way today. They call `b.j(activity, 12)`, then `q` for the title and `f` with a `SpannableStringBuilder` of the message. Next come two `h` calls that add the confirm and cancel options. `l(false, …)` follows with an empty cancel listener, and `o` with an empty dismiss listener. Last, `MainThreadRunner.runOnMainThread { dialogBuilder.i().i() }` builds and shows the dialog. The four button classes extend `d_2.c_2` with id -1 for confirm and -2 for cancel. They take a `d_2.d_3?` listener and override `j` to style the primary `TextView` after calling super.

These single-letter names are unclear, and the dialog library no longer offers them. It now exposes `BottomSheetDialog2` with `createBuilder`, `setTitle`, `addLinkedText`, `addOptionListener`, `setCancelableWithListener`, `setDismissListener`, `build` and `show`. Options are `DialogOption.TextOption`, which takes a `DialogOption.OptionClickListener`, and styling goes through `onViewsBound`. The main-thread helper is now a plain top-level `runOnMainThread` and is no longer reached through `MainThreadRunner`. I plan to map each old call one-to-one onto its new name. I will not restructure anything.

The message goes to `addLinkedText`, not the `addMessage` that the upload dialog elsewhere uses, because `addLinkedText` probably keeps the spans of the `SpannableStringBuilder`. The old `i().i()` becomes `build().show()`, and it stays inside `runOnMainThread`. The comment says the builder is prepared on the caller's thread and only the final calls are posted, so I keep that split. I could move the whole construction into the main-thread block, but that would change which thread touches the resources and the activity for no gain.

A few details need care. `TextOption` takes a non-null text, so the button constructors change from `String?` to `String`. Every caller passes `resources.getString(...)`, which returns non-null, so nothing breaks. The ids -1 and -2 stay. `super.onViewsBound` is still called first in `SingleConfirmButton`, so the bold face, colour and background set afterwards still override the base style. The non-cancelable flag and the no-op listeners stay. The null-activity early return and the click-time `getRealContext` re-check in the confirm handlers are untouched.

Other code moves the same way. The upload-progress dialog in the device proxy switches from `setMessage`/`setCancelable`/`show` to `addMessage`/`setCancelableWithListener(false, null)`/`build`, followed by an explicit `show()`. Its upload result types are renamed in the same pass, and `LiveCoverUploader.upload` is now called directly instead of through `.instance`. Any remaining imports of `MainThreadRunner` or of the old dialog classes elsewhere in the project still need a search so everything compiles together.

A test should pin down the observable behaviour rather than the names. It should check these points for each path:
- The dialog shows with the permission title, the message text and the two options in order, confirm before cancel.
- Back and outside touches do not cancel it.
- Tapping cancel dismisses it and invokes `negativeFun` exactly once.
- Tapping confirm dismisses it and proceeds with the request.
- Calling the wrapper from a background thread still shows the dialog on the main thread.
- The confirm button carries the bold typeface and the permission colour.